The cancel use case no longer fits the rest of the SDK. It reads the JWT and session key in a form the authorization repository no longer offers, and it serializes the request body through an unclear Gson entry point. It also requires a transaction id that callers may not have. Cancel should build, serialize its body as plain JSON, and accept a missing transaction id.

Right now `Cancel.execute` reads `authorizationRepository.JWT` and `authorizationRepository.sessionKey` as properties. The repository interface now exposes these only through `getJWT()` and `getSessionKey()`, so those reads no longer resolve. The body is built as `CancelBody(iccid, extras)` and turned into text with `a().j(...)` from an import named `com.google.gson.a`. It is unclear what that is. The intent is JSON serialization, so I'll use `Gson().toJson(cancelBody)`, the same as the sibling use cases ConfirmProfile and DeviceCheck. I'll also make `tranId` nullable, matching how ConfirmProfile now takes a nullable `validationId`.

The guard stays as it is. `isNullOrEmpty` on both jwt and session key returns an error before anything is encrypted, so an empty key never reaches `symmetricEncryption.encrypt`. Every caller of `execute` and every test double for `AuthorizationRepository` probably needs a check. Tests should confirm three things: a null `tranId` is accepted, empty or null credentials produce the unauthorized-style error without calling encrypt, and the string passed to encrypt is the JSON of `CancelBody` carrying iccid and extras.